The generated binding classes across the app and its feature modules get their default binding component from BindingComponents. All such lookups should go through one common data-binding utility, so that the shortcut inflate and bind overloads resolve their default component in one place. Every binding class should behave as before, with its static inflate and bind entry points still working for callers who pass no explicit component.

In HomeTaskItemLayoutBinding, the two-argument-plus-flag inflate, the single-argument inflate and the single-argument bind each call BindingComponents.getDefaultComponent() and forward to the overload that takes an explicit component. I want these shortcuts to resolve their default through com.fenvora.DataBindingUtil.getDefaultComponent() instead. The delegation stays the same and only the source of the default changes. The explicit-component overloads and the deprecated variants are left alone. The import of com.fenvora.BindingComponents goes away, since nothing else in this file should need it. I put the new import at the top of the import block. It is a little out of order there, but it matches how the sibling binding classes are being edited.

I could leave BindingComponents in place and point it at the new utility, but that keeps two names for one lookup. Swapping every call site keeps the generated classes consistent. The same swap applies to MyGoalListItemBinding, ItemActionOutDutyBinding, ItemActionOnboardingTaskBinding, ViewBenefitBinding, ReporteeRAndRTabBinding, ViewGoalBinding and probably others across several packages. I still need to check that DataBindingUtil.getDefaultComponent() returns a type the explicit overloads accept. Its name could be confused with androidx's DataBindingUtil, so the import has to be the com.fenvora one. ViewBenefitBinding has a stale comment that still mentions BindingComponents. A test should inflate and bind through the no-component overloads and check that the resulting binding and root view are the same as before.